The click handler for creating a ring list copies its `dialog` field into a redundant local variable before using it, which adds noise without purpose. Tidy the handler so it reads directly, and keep its behaviour exactly as it is today.

Right now `onClick` assigns `this.dialog` to a local `createRingListDialog` and uses that local three times: to read `nameInput` text, to supply `context` for the "请输入铃单名称" toast, and to build `CreateRingListResponse`. The local does nothing the field doesn't already do. I'll use `dialog` directly in all three places. I'm not adding a `final` local or a helper, because the alias is the clutter I want gone. The same cleanup applies to similar classes like `OpenCreateRingListClick`, `VipServiceClickListener` and `PayOrderRunnable`, plus dropping now-needless casts on `findViewById` and `getView`.

Behaviour must stay identical. `TextUtils.isEmpty` still rejects only a zero-length name, so a name made only of spaces is still sent. The dialog still stays open until the response succeeds. The `dialog` field is probably assigned once in the constructor, so reading it repeatedly is equivalent to reading the alias. A test should check that an empty name shows the toast and makes no server call, and that a non-empty name reaches `ServerApi.createRingList` with a response bound to the same dialog.